The sidebar activities no longer build together. The side-bar screen still calls logout, logout-button and flag names that the shared base class and the feed screen now use under different names. Its visibility and return type for the "reopen current activity" step do not match what the tablet variant overrides. I want the side-bar screen brought in line with the current names and signatures so the app compiles again. Logout from the menu, the logout button on start, and reopening the current screen should behave as before.

Right now SideBarActivity routes the logout menu entry, in both the list click handler and onClick, through confirmLogout(true). In onStart it calls updateLogoutButton. When the courses or dashboard module is found, it sets needsSyncBeforeLogin. The feed screen now overrides showLogoutDialog and calls setupLogoutButton, so the base class probably exposes those names now, and the old ones no longer resolve here. I'll switch the two logout call sites to showLogoutDialog(true) and onStart to setupLogoutButton. The courses/dashboard flag becomes skipNextRefresh. I still need to confirm where that field is declared and that its readers expect the same meaning.

The harder mismatch is reopenCurrentActivity. Here it is private and returns boolean, false when the activity is gone or its intent is null. TabletSideBarActivity marks it @Override, and an override cannot attach to a private method. Rather than have the tablet swallow the call with a void body, I'll make the parent public and keep the boolean. The tablet then returns false, which reads as "nothing reopened", the same signal as the failure path. Callers probably fall back on false, so the tablet behaves like a missing activity. That needs a check. The keyboard-hiding sidebar opener, oddly named shouldShowUpdatePrompt, also becomes public, probably because another screen now calls it. I'll grep for its callers.

Tests should pin down three things. The logout item still reaches the dialog with agreed=true. onStart still refreshes the logout button. On a tablet, reopenCurrentActivity returns false without starting anything, and the caller then does its fallback.